The `userState` field and constructor parameter of `SubmitKycCoroutine` are typed as `L.r1_2`, whose meaning is unclear. They should use Compose's read-only `State` type, like the other settlement and loan UI classes. That way the code says plainly that it only reads the current user.

`SubmitKycCoroutine` already takes `valueState` as `androidx.compose.runtime.MutableState`, but `userState` is still typed as `L.r1_2`. The coroutine only needs to read the current `UserEntity` from it, so Compose's `State` interface fits and makes that read-only intent clear. The same retyping is happening in `PhotoUploadAction`, `SettlementClickAction`, `PaymentReceiptCard`, `StatusIconAction` and `BorrowerCard`. If I did this class alone, the types would disagree wherever these states are passed between classes.

The change itself is to swap the import and retype the field and constructor parameter. Reads inside the body, probably through `getValue()`, should still work as long as `State` has the accessor the code calls, and I still need to check that. Every place that constructs `SubmitKycCoroutine` has to pass a `State`. The thing to test is the wiring: the settlement screen must still compile and submit KYC with the current user read correctly.